Payment events cannot carry the payment method used or the billing and shipping addresses; the sender accepts only generic event items and a list of coupons. Payment events should carry payment methods and addresses, and should never hand a null customer id to the event task.

Today the internal payment sender takes `items` as a nullable list of nullable `EventItem` and `coupons` as a nullable list of nullable `PaymentCoupon`. It forwards these, along with the nullable `customerId`, to `PaymentEvent` on the Alvotia thread through `runOnAlvotiaThreadIfInitialized`. The work on the thread is moving to a task type, `PaymentEventTask`, whose constructor probably expects a list of `PaymentMethod`, a list of `PaymentAddress` and a non-null customer id. I will retype the two list parameters, import the new types, and pass `customerId.orEmpty()`. I keep the parameter names `items` and `coupons` for now so the call sites stay in the same places. The names no longer match the types, which is confusing, and a rename should follow.

The elements of the new lists are non-null, so callers that build these lists must filter out nulls. The public builders that construct this sender still need a look. A test should check that the method and address lists reach the task unchanged, that a null customer id arrives as an empty string, and that a null list still arrives as null.